In the Talsavia web view, a page script that closes its pop-up calls into the web view from the wrong thread. Tapping a mailto, market or tel link crashes on devices with no app to handle it. Closing the pop-up should work, and such a link should leave the page in place instead of crashing.

Right now ClosePopUpWindow calls mWebView.goBack() straight from the @JavascriptInterface method. A page script reaches that method on the bridge thread, not the main thread, and the WebView only takes calls on the main thread. So I'll post the goBack to the view's own queue with mWebView.post. The navigation then runs later on the main thread, not inside the script call. A test can call ClosePopUpWindow from a plain Thread and check that goBack hasn't run yet. After the looper idles, it should have run exactly once.

The override branches for mailto, market and tel each call startActivity with an ACTION_VIEW intent. On a device with nothing to handle the intent, startActivity throws ActivityNotFoundException. The parent InAppWebFragment has the same three branches. Rather than wrapping each call site in its own try/catch, I'll give the parent a protected startOutside helper that catches the exception and does nothing. Both classes will use it, and the link still counts as eaten. The test should turn on activity checking in the shadow application and assert that each link is still overridden without throwing.